The preference file name and several preference keys and defaults are written as raw string and number literals, repeated across the receiver, services and preference code. A typo or rename in one place silently splits the stored state. They should be defined once and shared everywhere.

ScreenStateReceiver reads the double-flip setting by opening the "gesturesearch" preference file and calling getInt("enable_doubleflip", 0). A stored 0 means double flip is off; any other value is passed to DoubleFlipService as the "setting" extra. The same "gesturesearch" literal appears in UploadTask and IndexingService. The contact preference keys are also spelled out by hand in ContactsPreference. Nothing ties these copies together. If one spelling drifts, that component reads a different file or key and quietly falls back to its default.

I'm moving the file name, the double-flip key and its default into GShellConstants and pointing this receiver at them. The other call sites switch to the shared names too. The default has to stay 0, so the "off unless set" meaning is unchanged. The resolved string values must also stay the same, or existing users lose their stored settings. A test should check that the constants resolve to "gesturesearch", "enable_doubleflip" and 0. It should also check that a stored non-zero value still starts the service with that setting.